In the payment mode list, the app tiles placed in the grid do not get proper grid layout parameters. Today each tile is given parameters of an unclear type whose members say nothing about what they set. The tiles should behave as ordinary grid children: wrap their content, keep the small top margin, be centred vertically in their row, and share each row's width equally across the columns. This matters because the tile grid is the first thing a user sees when picking a payment app. It should look even, and the same in both places where tiles are built.

Both tile-building branches in `PaymentModeHolder` create a `y3.k_2`. They set width and height to wrap content and a top margin of 8. Then they call an unnamed `a()` and assign a field `b` a spec built with `GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.S, 1f)`. The comments describe the intent: an undefined start so the grid places the view, a span of 1, and weight 1 so columns share the width equally. What `k_2`, `a()`, `b` and `S` actually are is unclear. If the object is not the grid's own `LayoutParams`, the androidx `GridLayout` would probably not honour it as intended, and the column weight could be lost.

I'll build `GridLayout.LayoutParams` directly from the `androidx.gridlayout` class the file already imports, so the grid sees its own type. Gravity comes from `setGravity(Gravity.CENTER)`, which needs an `android.view.Gravity` import. The column spec comes from `columnSpec` with `GridLayout.FILL` and weight 1.

Order matters here. `setGravity` rewrites the alignment of both the row and column specs. Assigning `columnSpec` afterwards leaves the row centred and the column set to fill with weight 1. The reverse order would drop the fill alignment. The same edit has to go into both branches so the two tile sets match.

A test should check two things for tiles from both branches. First, the layout params are `GridLayout.LayoutParams` with a column weight of 1 and fill alignment. Second, the tiles in a row come out with equal widths. It should also confirm the row alignment is centre and the top margin stays 8. The weight only shares space if the grid itself has a definite width, so I'll probably check how the containing grid is sized.